The conference test class tests sign-in behaviour that has nothing to do with meetings. Its expired-session case sets the session-lifetime property, checks the login-expired notification and the screen its tap opens, then signs in again. The login tests already restart the app with an expired session, so the same scenario is covered in two places. The returnToConf check also asserts on intent flags rather than on what the user sees. I want conference tests to cover the meeting only, so that login failures show up in the login tests.

Right now ConfTest carries anExpiredSessionPostsTheNotificationWhoseTapOpensTheLoginScreen. It sets meetingservice.session.lifetime to -1, re-initialises VideoBoxApplication, opens IMActivity, finds the notification with NotificationMgr.LOGIN_EXPIRED_NOTICICATION_ID, and drives IntegrationActivity with the tap intent until LoginActivity starts. Then it clears the property, calls loginWithGoogle and checks the notification is gone. Because only this test touches the lifetime property here, the @After reset has to clear it as well as meetingservice.version.min. The meeting-join test also calls ConfActivity.returnToConf(home) and checks FLAG_ACTIVITY_REORDER_TO_FRONT on the next started intent. That is an intent-level detail, not a visible outcome of the meeting flow.

The login test already restarts with a -1 lifetime and expects LoginActivity, so I extend that test. It will follow the notification's contentIntent, check the ACTION_LOGIN_EXPIRED action, and build IntegrationActivity from it. That needs new nextStarted and expiredNotification helpers in LoginTest. With that in place I delete the ConfTest copy. Its @After then only clears meetingservice.version.min, since nothing in ConfTest sets the lifetime any more. I still need to check that LoginTest's own teardown clears the lifetime property, so it cannot leak into other tests. I also drop the returnToConf assertions. The leave-meeting steps after them stay unchanged.

Edge cases to keep in LoginTest: the home screen's own LoginActivity start must be consumed before the one the tap causes. The notification must clear after a fresh sign-in, as the old test checked; I should make sure the moved version still asserts that. The ConfTest join flow should still pass with the returnToConf step gone, going straight from the unmute check to btnLeave.